On the program screen, the "Back from subroutine" key does not track whether there is a caller to go back to. It should be enabled only while a subroutine was entered via Edit subroutine from a call. It should go grey once Back has returned from the last caller, or when the screen opens a program anew. Today it can stay enabled with no caller left, and pressing it then throws an ArrayIndexOutOfBoundsException.

KvtProgramController keeps a stack of callers in subroutineCallers. When the screen opens a program, it clears that stack with setSize(0). The edit-subroutine path pushes onto it and execBackFromSubroutine pops from it. The enabled state of MENU_BACK_FROM_SUBROUTINE in m_cmodel_default is not tied to the stack size in any of these places. After a fresh open, or after the last Back, the key can still be enabled. Its press then indexes an empty stack and throws.

I'll keep it simple and set the command state at the three spots where the stack changes. In the reset path, next to subroutineCallers.setSize(0), I set it false. At the end of the edit-subroutine handler and at the end of execBackFromSubroutine, I set it to 0 < subroutineCallers.size(). Deriving it from the size, rather than from true/false per action, covers nested calls: a Back that leaves earlier callers on the stack keeps the key enabled. The other option is guarding execBackFromSubroutine against an empty stack. That would hide the exception but leave a live key that does nothing, so I'd rather fix the enabled state.

The test in MainMenuTest needs a few steps. It inserts a Positions() call above EOF, selects it, runs Edit subroutine and expects true. Then Back, expecting false. Then Edit subroutine again, followed by setProgram on Sample/Main, expecting false. It finishes with undoDelete so later tests see the same program.